The shared core helper that turns a numeric dictionary id into display text is named as if it returns a "word". In practice it returns whole localized labels, titles, dialog messages and button captions. The core's readiness flag is also named in a way that does not read as a yes/no state. Both names mislead anyone reading screens such as the account info, template list and payment activities. I want the core's public names to say what they do, with every screen using them consistently. Displayed text and readiness behaviour must stay exactly the same.

Today every screen gets most of its user-facing text through ITSCore.getWordById(id). In this account info activity that covers the loading dialog caption (id 90), the title passed to GroupPaymentActivity (656), and the toast shown when bankService is null (499). It also covers the nine label texts set in bindViews, the alternate label for the "zudamal" build when typeAlias is "80", the hide/show balance label (705/706), and the text of the hide-options dialog and the title and message of the info dialog. Separately, after a successful deposit operation (result 1), the activity reloads deposits, shows the message toast and sets ITSCore.ready = true. None of this is wrong at runtime. The trouble is that the names undersell or blur what they are. getWordById returns full localized sentences and captions, and ready reads like a verb or an event rather than a boolean state.

I am renaming the accessor to getLocalizedString and the flag to isReady on ITSCore. Every call site moves over in the same pass. The ids passed stay untouched, so each label, title, toast and dialog button resolves to the same dictionary entry as before. I considered keeping getWordById as a deprecated wrapper that forwards to the new name. A wrapper would leave two spellings for the same lookup throughout the screens, and people would keep copying the old one. Since the callers appear to live in the same project, I would rather update them all now than leave a transition period. getDictionaryValueOrDefault is a different lookup with an explicit fallback, and it keeps its name.

A few spots need care so behaviour really stays identical. updateHideBalanceLabel calls toString() on the returned value and falls back to hard-coded Russian text via ifEmpty. The renamed function must therefore keep the same return type and keep returning an empty value for missing entries, not throw or return null. Otherwise that fallback changes meaning. In PaymentToCardActivity, a non-numeric Label falls back to id 0 before the lookup, and the 0 case must behave as it did. The conditional captions (375 vs 118, 706 vs 705, 768 vs 767) only swap the function name, not the branch logic.

For the flag, Kotlin derives the Java accessors from the property name. Any Java code touching the old flag, and anything reading it elsewhere (probably whatever gates startup or refresh on readiness), still needs a look so nothing is left referencing the old name. The same goes for reflection or string-based references, if any exist.

Beyond this activity, the same mechanical rename runs through TemplateList, PaymentToCardActivity, PaymentByNumberSFPActivity and the other screens. That includes comments that mention the old name, such as the note in PaymentToCardActivity explaining that Label holds a word id for the lookup. A leftover comment naming a function that no longer exists would just recreate the confusion this rename is meant to remove. Odd spacing in some call sites, like the ids 130, 220 and 74 in TemplateList, can stay as is. Only the name changes.

Because this is a pure rename, the compiler is the main check: the build must succeed with no remaining references to the old names. A small test should pin down that the new lookup returns the same text for a known id, and an empty value for an unknown or zero id. A test around the successful deposit flow should confirm that isReady ends up true after a result of 1 and is not set on other results.